Tidy up the friend-jobs test class and fix a wrong wait in it. The helper that fetches a list row always waits for the row at position 0, whatever position is asked for. So rows past the first can be read before they are laid out, and the rank-order check can fail at random. The delete-friend test checks only that some dialog appeared, not that it names the right friend. Add that check. Along the way, remove the duplicated QR-text building and the unused local, and sort the imports.

The row helper takes a list id and a position. It waits until `findViewHolderForAdapterPosition(0)` is non-null and then returns the view holder at the requested position. For position 0 that is fine. For the rank test, which reads rows 0 and 1 to check that Carol comes first, the wait can finish as soon as row 0 exists. Row 1 may not be bound yet, and the helper then dereferences null. That is a real source of flaky failures, not just a style issue. The fix is to wait on the position the caller asked for. To use it inside the anonymous Callable, the `position` parameter has to be declared final. I keep the anonymous class rather than changing its shape, since the rest of the file uses the same pattern.

The QR helper `qrText` takes an Account but only ever reads its email. Meanwhile `email(boolean findable)` builds the exact same formatted string inline for a candidate address that has no Account yet. That duplication is how the two could drift apart. If I change `qrText` to take the email string, the generator loop can call it directly. The two existing callers in the camera-frame and picture tests then pass `bob.email`. I don't add an overload that takes an Account, because a second entry point for such a small helper isn't worth it.

In the delete test, the long press is followed by fetching the latest dialog and asserting it is non-null and showing. That passes for any dialog at all, including one left over from an earlier step. I cast straight to AlertDialog, which also makes the later positive-button click cleaner. I then compare the Robolectric shadow's message with `R.string.dialog_delete_friend` formatted with "Bob". That pins down that the confirmation names the friend being removed. If the latest dialog is null or not an AlertDialog, the cast or the `isShowing` call fails loudly, which is acceptable in a test.

For confirming, the file probably already has a `yes()` helper that presses the positive button of the current dialog. I should check it targets the latest AlertDialog the same way before swapping it in for the manual `getButton(BUTTON_POSITIVE).performClick()`. If its behaviour differs, the inline click stays.

There are also small cleanups. The rank test assigns `list(R.id.rank_list)` to a local `rank` that it never uses, because `waitRows` and `row` fetch the list themselves, so that goes. The imports are out of order: BitMatrix sits after QRCodeReader, and FriendInfoActivity and FrinedActivity sit after MainActivity. I move them into alphabetical order. The oddly spelled FrinedActivity is the real class name and stays as is.

After this, the rank test should reliably wait for row 1 before asserting on both rows. The delete test should fail if the dialog text omits or misnames the friend. Both QR-based tests should still decode Bob's code, because the string they encode is unchanged; only where it is built has moved. The email generator still loops on findability exactly as before, now through the shared helper. Nothing outside this test class needs to change.